The FIT upload code and the record and device repositories refer to RxJava through unclear short names such as `s`, `k0`, `b0` and `c`, with single-letter operators like `.j {}`. That makes the code hard to read and maintain. It should use the standard RxJava types and operators, with no change in behaviour, so that upload results and database streams stay the same for callers.

Today `FitUploader.uploadFit` returns an `s<Unit>` from `ProgressRecordService.uploadFit`, and `.j {}` discards the response to leave Unit. Judging by the parallel repositories, where `s.c`, `.b`, `.j` and `s.g(Unit)` sit where `Maybe.fromCallable`, `flatMap`, `map` and `Maybe.just` belong, `s` is probably `Maybe` and `.j` is `map`. The Koin injection with `parametersOf(listener)` and the multipart parts for the file, "device" and "brand" should stay exactly as they are. Only the types and names change.

The service interface also needs a clearer name, `FitUploadApi`. Its method has to return `Maybe`, and the Koin module that builds it from a `ProgressListener` must be updated to match. I'm making the same swap across `RecordDao`, `CyclingRecordRepository`, `DeviceRepository` and `BikeComputerRepository`, so every signature agrees and callers compile against one set of types. I'm renaming rather than wrapping, because adapters would keep the unclear names around. A test should check that `uploadFit` emits a single Unit on success and passes errors through. A second test should check that `saveRecord` still falls back to an update when the insert returns -1.